The cooldown timer's method names say the opposite of what the methods do. Calling pause() sets a timer ticking, resume() freezes it, and start() only restarts the countdown. The enemy actor repeats the inversion: its pause() sets things running and its resume() freezes them, so the sprite list has to call resume() to freeze enemies. Every caller has to remember the swap, and the comments admit it. I want timer and actor calls to read as what they do, with freezing and unfreezing the game behaving exactly as it does today.

Today each cooldown in Map (attackTimer, moveTimer) and in Actor (moveTimer, animTimer) is restarted with start() and then pause(). Because remaining() only counts down after pause(), pause() is in effect "run". resume() is the call that holds a timer. So Map.start() calls pause() on its timers to let them tick, and Map.pause() calls resume() to stop them. Actor goes further: its public pause() runs the timers and resumes the projectile animations, and its resume() holds everything. SpriteList.pause() therefore calls resume() on each enemy, and the reverse on resume. The Map comment says FloatingText uses the same pairing, so that class probably needs the same treatment and still needs a look.

I could swap the bodies of pause() and resume() inside the timer and keep the names, but that would quietly flip every existing call. Any caller I missed would compile and then behave backwards. Giving the timer new names, rewind(), run() and hold(), means every old call site breaks at compile time and has to be fixed on purpose. In Actor the public names do make sense once the bodies match, so there I swap them: pause() holds the timers and pauses the projectiles, resume() runs them. SpriteList then calls pause() and resume() straight through. Map's own start() and pause() already mean the right thing, so only their inner calls and the comments change.

I keep the behaviour identical. The constructor still calls reset() on attackTimer before setting it running, so the first attack is probably available at once. Every restart stays a rewind followed by a run, including in Actor's attack delay and in both classes' state setters. The Animation effect and projectile calls were already correct and stay as they are.

A test should pin down that after SpriteList.pause() the remaining() of the map and enemy timers stops falling, and that it falls again after resume(). It should also check that attack() and shoot() still refuse while the cooldown is non-zero, and that rewind plus run restarts the full duration.